The fragments that make network requests (MyInfoFragment, RegistrationFragment, the product, mall and activity-apply screens) drive the loading indicator by sending mLoadHandler the raw numbers 2307 and 2310. Nothing says what these mean except a few scattered comments, and each file repeats them. The values should have readable names defined in one shared place, so that the code explains itself and a future change to a value cannot miss a file. Runtime behaviour must stay exactly the same.

In MyInfoFragment, every response listener calls removeMessages(2307) and then sendEmptyMessage(2307) to stop the loading indicator. The error path on the enrollment request does that, shows the enroll_add_fail toast, and, if the fragment is still attached, also removes and sends 2310 to show the error state. The same literals appear in RegistrationFragment, ProductListFragment, ProductInfoFragment, ProductScoreInfoFragment, MallHomeFragment and ActivityApplyFrament. The only explanation is comments in a couple of those files. The fix is to name them NET_SUCCESS and NET_FAILURE in the shared Constant class in com.obvevex.mangmang.util. I use that class rather than defining them privately in each fragment, or only on CommonFragment, because the sending code and the handler that reads these codes need one definition.

The constants must keep the values 2307 and 2310 exactly. Whatever handles mLoadHandler, probably in CommonFragment, still needs a check. If it switches on the literals, it should use the same names. I leave the order of calls unchanged: the error path still sends NET_SUCCESS before NET_FAILURE, and the remove-then-send pairing still keeps at most one pending copy of each message. MyInfoFragment may need an import for Constant, as MallHomeFragment does, and the comments that mention 2307 and 2310 should switch to the names. A test should confirm that a successful response still hides the indicator and that an error still shows the error state, as before.